Several activities cast network results to raw or redundant list types and use throwaway names like t, b, obj and id1. Because of this, wrong element types are caught only at runtime and the code is harder to read. Callers should get typed results and read clearly, with behaviour unchanged.

In AddTroubleActivity the success callback assigns beanList from a raw cast, (List) result.getObj(), when the code is "900000". The click handler then reads the elements as StoreListBean. The raw cast hides the element type, so a mismatch shows up only later as a ClassCastException. The handler also keeps a temporary id1 just to store it in AddTroubleActivity.this.id, which stays qualified because the callback's own id parameter shadows the field. Sibling files like ChanceCityActivity and InputedDevicesListActivity have redundant typed casts.

I'll drop the cast and assign result.getObj() directly, which assumes the model's getObj() already returns the typed list. That still needs a check against the model class so the file compiles without warnings. I'm inlining id1 rather than renaming it, since it only holds a value for one line. The other files get clearer names: token, cities, orders, storePhone, elapsed and REQUEST_CODE_SCAN.

Behaviour must stay the same. Any code other than "900000" keeps the previous list, and position still indexes beanList directly. A test should pin down that tapping an item sets id and name from that position.